The REST data control tests in the business editor web services test class each repeat the same setup by hand. Every one creates a REST data control row, sets its id and URL, and in most cases walks the method rows to include GET with a response sample. There are five copies of this block, and they differ only in their values. That makes the tests tedious to read and easy to let drift apart. I want that setup expressed once, so each test states only its id, URL and optional GET sample. The behaviour under test must not change.

Five tests exercise REST data controls: add/edit/delete, a host named like its path, a malformed JSON sample, no method at all, and a malformed URL. Each opens with the same steps. It calls am.createInsertRestDCRow(), takes the current row of the "RESTWebServices" view object, and sets "id" and "url" on it. Three of the five then loop over getAllRowsInRange() of "RESTWebServiceMethods". On the row whose "MethodName" is "GET", they set "MethodIncluded" to Boolean.TRUE and "ResponseCodeSample" to a JSON string. The other two stop after the URL, so their data control has no method selected.

Nothing is broken. The trouble is that the interesting part of each test is hidden inside boilerplate: the id, the URL and the sample. The SOAP tests in the same class already call a shared helper just before the first test, so a private helper that builds the REST row fits the existing style.

I'll add a private helper, newRestDataControl(String id, String url, String getResponseSample), that returns the data control Row. A null sample means "include no method". I considered two helpers, one with GET and one without. One method with a nullable third argument covers all five call sites and keeps the two cases side by side. Inside the loop, the null check runs before the GET comparison. With null, the loop still iterates but sets nothing, so the no-method tests end in the same state as before: id and url set, no method row touched. Returning the row matters only for the add/edit/delete test, which keeps using dc afterwards. The others ignore the return value. They used to declare a local dc they never read, so dropping it changes nothing.

The edge cases are about keeping behaviour identical. The samples have to be passed through exactly, including the multi-line sample with the escaped ø in the host test and the deliberately truncated JSON in the malformed test. Otherwise those tests would stop checking the round-trip and the editor's rejection message. The order of operations must stay the same too: create the row, read the current row, set attributes, then touch the method rows. The method rows probably belong to the data control row that was just created, so reading them after creation matters. The malformed-URL test passes "no scheme here" as the URL with a null sample, as it always has. Its failure has to come from the URL check, not from a missing method.

Nothing outside this test class changes. The helper only calls application-module and view-object methods the tests already use, and no production code is involved.

The tests themselves are the check. All five should pass exactly as before, and every existing assertion stays as it is. That includes the restServices(newModule()).toString() comparisons, the fail(...) guards around the malformed JSON sample and the malformed URL, and the lookup of "RESTWebServices" after the no-method control is deleted. If any expectation changed, that would mean the helper altered the setup. No new assertions are needed, because this is a refactoring of test setup.